The icon-editing screen no longer builds, because the icon-argument type it uses has moved into the launcher UI package. The screen should compile again against that type and keep working as before: it opens the bottom sheet for the chosen widget key and closes when the user confirms.

EditIconActivity builds an IconArgs from widgetKey, then hands it to a ComposeBottomSheetFragment as its selected value. The onConfirm it passes is a zero-argument lambda that calls finish(). The IconArgs import from launcher is now stale. The same data lives in app.launcher.ui.AppItem. Aliasing that import as IconArgs keeps the constructor call unchanged and avoids renaming every use in this file. The bottom sheet's onConfirm also appears to expect a single-argument callback now, probably carrying the confirmed selection. So the lambda needs to take one parameter, typed as Any? so it accepts whatever the sheet passes, and ignore it.

Before relying on this, I still need to check two things: that AppItem really has a constructor taking the widget key in that position, and that the fragment's onConfirm type is assignable from a lambda taking Any?. A test should open the activity with a valid widget key, confirm the sheet, and check that the activity finishes.